The screen rectangle that `measureBounds` returns is wrong whenever a layout is not at the top-left of its window. The rectangle ends up pushed further away by the layout's own position. It should be the layout's visible, ancestor-clipped area in true screen coordinates.

Right now `measureBounds` takes `boundsInWindow(clipBounds = true)`, so its corners are already in window space. It then passes those corners to `localToScreen`. That function expects coordinates local to the layout, so it adds the layout's offset within the window a second time. A layout at the window origin looks correct, but any other layout is shifted by its own window position. I could map each corner back with `windowToLocal` and then call `localToScreen`. But clipping is already done in window space, and all I need is the window-to-screen translation. I get that as `localToScreen(Offset.Zero)` minus `localToWindow(Offset.Zero)`. Both include the same local transform, so the difference is just the window's placement on the screen, and it is the same for every point.

I then add that offset to the clipped top-left and bottom-right corners and rebuild the `Rect` from them, as before. Partly hidden layouts keep only their visible part. This relies on the window-to-screen mapping being a plain translation. That is probably true for ordinary windows, but it is worth keeping in mind. A test should place a layout at a nonzero offset inside a window that itself sits at a nonzero screen position. It should expect exactly the clipped window bounds translated by the window's screen offset, and a second case should cover a layout that is partly clipped by its ancestors.